The login click handler is hard to read because its names say nothing. The constructor takes `i` and `obj`, and the values read from the email and password fields are called `text` and `text2`. Anyone checking the validation rules must trace each name back to the field it came from. One comment also speaks loosely of "the text" being read again.

I want descriptive names throughout the login path, and in the related sign-up and post-login code. Behaviour must stay exactly the same, including validation, error messages and the background login call.

Right now `LoginClickListener`'s constructor takes `(int i, Object obj)` and stores them into the fields `action` and `target`. In the login branch, the email field's text is held in a `CharSequence` named `text` and the password in a `String` named `text2`. Those names feed the email check: empty, or failing `Patterns.EMAIL_ADDRESS`, sets `R.string.EnterValidEmail`. They also feed the password check: empty, or shorter than 5, or longer than 10, sets `R.string.characterCountError`. With `text` and `text2` side by side, it is easy to check the wrong one against the wrong rule. That is the real cost.

I'll rename the constructor parameters to `action` and `target` to match the fields. Since the fields are already assigned through `this.`, the shadowing is harmless. `text` becomes `emailText` and `text2` becomes `passwordText`. I'm deliberately not restructuring anything else. The repeated `Intrinsics.checkNotNull` on `emailInput2` and `emailInput3` and the second read of the fields before `ParseUser.logInInBackground` all stay. Folding them together might be tidier, but it would turn a pure rename into a behavioural review. The comment about re-reading now says "the values" rather than "the text", because `text` no longer names a variable here.

For consistency, the same cleanup goes into the neighbouring code. In `CreateAccountClickListener`, `obj`, `obj2` and `obj3` become `emailText`, `passwordText` and `nameText`. The unused local `atTheEnd` goes away, since `openLogin` already reads the `startBilling` extra inline. In `LoginActivity.onLoginSuccess`, the parameter `loginActivity2` becomes `loginScreen`. All of these are local or parameter names, so no callers need updating. I should still do a quick search for any reflective or string-based reference to these names, though I don't expect one.

The edge cases are all about keeping behaviour identical. Input is not trimmed, so a leading or trailing space still fails the email pattern. A 4-character password still fails, while 5 and 10 characters still pass and 11 still fails. Both fields are still checked before deciding, so both errors can show at once. A test should pin down exactly these: the password length bounds, an email with surrounding spaces being rejected, and both errors appearing together. Then it's clear the renames changed nothing.